When a user asks to see another user's WeChat, the server answers in several ways: it is free, it costs money, the user must first verify their identity, or a membership is needed. The app has no single place that turns that answer into the right next step. The wanted behaviour is that each answer leads to the matching screen or dialog, the same way on every screen that offers this, so users are never stuck or shown the wrong prompt.

SupportUtil already holds the shared dialog helpers, such as createDialogWithDiamondIcon and a variant that sets the button text. The WeChat answer, a BaseResponse<StartChatItem>, has nothing that reads it. JoinRoadMapModel seems to do this for greetings, through dealSeeMoney, and the new InvitationViewModel points readers to that. Doing it per screen would copy the same branching again, so I am putting one function in SupportUtil next to the dialogs it uses. Callers pass in what differs: how to show the WeChat id, and what to do with the chosen payment method, which JoinRoadMapModel.showBuy hands to buyCallback.

The mapping works like this. A status of 1 or -3 shows the WeChat id. A status of -1 offers to pay data.money. A status of -2 or -5 offers verification and opens FaceAuthActivity. Any other status is treated as needing a membership. A man without a normal VIP goes to showNormalVipPayPage, and everyone else gets the diamond-membership dialog. Some edge cases need care. When data is null, I show the server's msg in a plain dialog and stop. A null status counts as 0, so it falls to the membership branch. A blank msg in that last dialog gets a default line. The header parameter is unused for now. Every screen that shows a WeChat id still needs to be wired to this. A test should fix the status-to-outcome mapping, including the null-data and null-status cases.